The player error handling no longer builds against the current PlayerError.Error type, which apparently no longer offers getCode(). Live playback must still recover from behind-live-window errors on the channel overview screen, and error messages and crash reports still need a numeric error code.

Today the listener decides whether to reload by comparing getError().getCode() with the codes of DASH_BEHIND_LIVE_WINDOW_ERROR and MP4_BEHIND_LIVE_WINDOW_ERROR. It runs ErrorRecoveryTask on the UI thread only when presenter.view is a ChannelOverviewBaseActivity. Every other case is treated as a failed playback. Because getCode() probably no longer exists on the enum, I switch both sides of each comparison to ordinal(). For enum constants, comparing ordinals works the same as comparing identity, so the branch keeps its behaviour, including the null checks and the instanceof guard.

I could compare the enum values directly with ==. I use ordinal() instead to match the other sites, which need an actual number. Those are the live overview listener, the message formatting in PlayerErrorUtils, the Crashlytics ERROR_CODE value and the synthetic stack-trace element. The Crashlytics key calls in that file also move to setString and setInt. One side effect: the numbers shown to users and sent in reports become enum positions, and those may differ from the old codes. A test should check that both behind-live-window errors trigger recovery for a ChannelOverviewBaseActivity view, and that other errors and other views fall through to the failure path.